The SBLC notification mailer carries state over from one recipient to the next, and the bugs this causes are hard to trace. A recipient whose picture lookup fails can still get the previous student's photo attached. The server URL query may match a sponsor row whose URL is blank. SMTP host and auth from the first send are reused for all later sends. The SSL socket factory settings have no effect, and mail settings leak into the whole JVM. Every calendar invite has the same UID, so calendar clients merge or replace meetings. Each send should use its own current settings.

The worker thread class tInternal keeps its fields across loop passes, and its class comment says so. One such field is tmpPicturePath. Inside the try block it is only set after `new PictureTest(...)` and `setPic` succeed. If either of those throws, the field still holds the previous recipient's path, and that student's picture probably gets embedded in the next email. I'll reset tmpPicturePath to null at the top of that try, so a failed lookup leaves no path. I'll also drop "picture path" from the class comment, because the picture path no longer carries over. Whatever code reads tmpPicturePath later needs a check that it handles null. I expect it already tests whether the path is present, but I still need to confirm that.

The sponsor query uses `spschool IN ('700','000','',null)`. In SQL, a NULL in an IN list never matches, so rows with a NULL school are silently excluded. The query also takes any row at all, even one with an empty spwwwurl, and because of LIMIT 1 that empty row can win over a good one. I'll write the NULL test as a separate `OR spschool IS NULL` and require spwwwurl to be non-null and non-blank after TRIM. The `LIMIT 1` stays, so which matching row is picked is still not fixed.

SendEmail currently takes `System.getProperties()` and writes into it. Those properties belong to the whole JVM, so keys such as the smtps transport and starttls stay set for every later send, including a non-SSL one. I considered cloning the system properties. Instead I'll use `new Properties(System.getProperties())`, which reads system values as defaults while our own puts stay local. One catch: `get` does not see defaults, only `getProperty` does. JavaMail reads settings through getProperty, so that works.

The SSL keys are misspelled: "SocketFactory" with a capital S, and "SocketFactor" with the y missing. JavaMail looks up `mail.smtp.socketFactory.*`, so today none of those three settings does anything. Correcting the spelling makes them take effect, which changes how SSL connections are made. Sites that currently send successfully over SSL need to be checked after the fix.

`Session.getDefaultInstance` builds one session for the whole JVM and returns the cached one after that, so host and authenticator from the first call win forever. Changing emailserver or credentials between recipients, or between runs inside one process, is silently ignored. `Session.getInstance` creates a new session on each call. That costs a little per email, which is fine at this volume.

The iCalendar block hardcodes a single UID. Calendar clients treat events that share a UID as the same event, so each new invite overwrites the last one. I'll generate the UID with `UUID.randomUUID()`, which needs the java.util.UUID import. Tests should cover four things: a PictureTest failure after a success must leave tmpPicturePath null; two sends with different SMTP hosts must each use their own host; invites generated in a row must have distinct UIDs; and the sponsor query must skip blank spwwwurl rows while still matching a row whose spschool is NULL.